Our activities still rely on the Hilt Gradle plugin to quietly swap in their injecting superclass. They should declare that Hilt base explicitly, on top of the shared binding activity from the norvezo UI module, so they compile and keep receiving injection without that bytecode rewriting.

Today ActivityHomeSearch is annotated with a bare @AndroidEntryPoint and extends BaseActivity<SearchHistoryViewModel, ActivityHomeSearchBinding>. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. I want the explicit form instead: the annotation names the real base, BaseBindingActivity from com.norvezo.ui.view, and the class extends the generated Hilt_ActivityHomeSearch. Its type arguments stay the same, because the generated class should carry the base's generic parameters through. I could keep the short form and depend on the plugin, but the explicit form makes the chain visible and does not hinge on the transform. I still need to check how BaseActivity relates to BaseBindingActivity.

The same edit has to go to every @AndroidEntryPoint activity on this base, including ActivitySet, ActivityPhoneRegLogin, ActivityAboutUS and the rest, or the build will mix the two styles. The @Inject constructor, the ARouter @Autowired fields and the overrides such as getLayoutId stay as they are. A test should check that the project builds and that @Inject fields like userManager are set by the time onCreate uses them.